The kiosk and service factories have renamed their accessors, and the external connection type now lives in a different enum. This deep-link handler still calls the old names, so it no longer builds. It must get the same preferences and data connection objects under the new names, so that auth-token deep links keep working.

The constructor of `IntentDeepLinkOperation` currently fills `preferences` from `getKioskKitFactory().getIssueManager()`. When an auth token is present, the handler gets a `DataConnection` from `getServiceFactory().getDataConnection()` and reads its endpoint. It then calls `sendRequest` with the token, `ConnectionAccount.ConnectionType.ExternalType`, the endpoint and a callback that forwards to `notifyResult`. The factories have been reorganised: other files now call `createStore`, `createLoader`, `createHelper` and similar on the controller factory. So these lookups no longer resolve, and this file needs the same kind of update.

I will only repoint the calls to `getDownloadService()`, `getPreferences()` and `ConnectionType2.ExternalType`. I won't add adapters or change the flow, because the rest of the project is being moved the same way. The new names are unclear for what they return. I have to confirm that `getDownloadService()` returns the type `preferences` expects and that `getPreferences()` returns a `DataConnection`. I also have to confirm that `ConnectionType2.ExternalType` means the same thing as the old constant.

The token check, the endpoint lookup and the error forwarding stay as they are. A test should check that a deep link with a token sends exactly one request of the external type to the endpoint the connection reports, and that the error reaches the callback.